The order-fixing screen in the photo purchase flow no longer builds. The shared photo store, its action creator, response models, custom input and dialog helpers, debug preferences and the authorize screen's navigation args have all moved to new names and shapes. This fragment still calls the old ones. Purchase helper classes elsewhere also need to read and drive some of its billing state and dialogs, and they currently can't. The screen should build and behave as before: same totals, address, email prefill, error routing, pending-purchase handling and checkout dialogs, just wired to the current APIs.

Right now the fragment is tied to API shapes that have moved on. Errors are observed through `sharedStore.requestPhotosException`, the web view dispatches `sharedActionCreator.onlinePhotoLogic`, and the order response is read through `subTotalValue`, `shippingFeeValue`, `paymentFeeValue` and `totalAmountValue`. The purchase-info response is checked through `purchaseStatus`, `consumptionStatus` and `acknowledgementStatus`. The postal code comes from `postalCode.value` and the email from `it.email`. The input view is driven by `setFocusChange`, `setEditTextStateChanged`, `setEditorAction` and `setText`. The neighbouring fragments are being moved to the same new surface: `sharedStore.error`, property-style view callbacks, plain response field names, and a top-level `zipLatestTriple` that takes the first source as an argument. So this file has to follow the same pattern to compile.

Most of the work is a mechanical mapping. I observe `sharedStore.error` and dispatch `placeOrder`. I read `subTotal`, `shippingFee`, `paymentFee` and `totalAmount`, and check `purchaseState`, `consumptionState` and `acknowledgementState` against the same enum values as before. I assign `focusChange`, `editTextStateChanged` and `editorAction` as properties and set `inputView.text` from `emailAddress`. `postalCode.postalCode` replaces `.value`. `DebugPreferences.getPhotoDisabilityMode()` replaces `isPhotoDisabilityMode()`. `showSnackBarWithRetry` becomes a top-level call that takes the context and a `retry` lambda. The authorize args class now lives as `AuthorizeWebViewFragmentArgs`. I import it under the old `PhotoAuthorizeArgs` alias so the navigation call sites don't change. The dialog helpers are now `showCompleteDialog` and `showContinueDialog`. I still need to check that they show the same content for the pending-purchase alert and the pending-order checkout prompt.

One change is not purely a rename. `dialog.setButtonClickAction` now hands its lambda a parameter. With an implicit `it`, the inner `it.actions` and `it.errorTag` would point at that new parameter and not at the error payload from the outer observer. Naming the parameter `_` keeps `it` bound to the error payload, so retrying still re-dispatches the failed actions with their original tag.

The other half is visibility. Helper classes such as `PurchaseDialogClickListener` and `ProcessPendingPurchaseAction` now hold a fragment reference. They set `fragment.purchase`, call `addProductToPending()`, and dispatch through `fragment.sharedActionCreator`. Those members need to be reachable from outside the class, so I'm widening `billingClient`, `purchase`, `launchBillingFlow`, `addProductToPending`, `registerPurchase`, the three error-dialog helpers, `navigateToPhotoList` and `showPaymentWebView` to `internal`. I could add a narrow interface for the helpers instead. But the other files already use direct fragment access, and `internal` keeps everything inside the module. The method bodies stay as they are. Empty tokens are still filtered out of the exclusion list, and `registerPurchase` still returns early when the user, billing address or order ID is missing.

Some edge cases must keep working. The email prefill should still only run while `emailAddressEntered` is null or false. The subtotal should still show only for CD orders. The purchased, unconsumed and acknowledged branch should still consume the purchase and then relaunch billing without waiting, and a canceled purchase should still relaunch. Only the field names there change, not the conditions. The `zipLatestTriple` destructuring order must stay category, photos, CD set count, now that the category moves into the argument list.

For tests, the build itself is the first check, including the helper classes that touch the newly internal members. Beyond that, I want to pin down a few behaviours. The order response fields should land in the right bindings. The error observer should route `ERROR_TAG_CREDIT_CARD_EMAIL` to the snackbar, whose retry reopens the credit card email request. The generic error dialog's button should re-dispatch the original actions with the original tag. Each purchase-info state should take the same branch as before.